When sign-in fails at the network level, SignInFailListener only works if its callback happens to be the sign-in screen's SignInResultHandler; any other SignInFailCallback crashes with a ClassCastException. Any implementation of the callback interface should be told about the failure.

Today onErrorResponse logs the Volley error message and then casts its ShopApi.SignInFailCallback to UserSignInActivity.SignInResultHandler so it can call onResult(false). Because ShopApi.SignInFailCallback declares no methods, the cast is the only way to report anything. That ties a network helper to one activity class. It also means a mismatched callback fails only at runtime. The same pattern runs through the other listeners, such as the basket, form and sign-in response listeners, and those are being cleaned up alongside this one.

The fix belongs in the interface itself. I give SignInFailCallback a method that reports whether the code was sent, onCodeSent(boolean), and call it directly with false, so the import of UserSignInActivity disappears. SignInResponseListener is being changed to report through the same method. Whatever classes implement SignInFailCallback still need a look, because each must now implement onCodeSent. A test should check that any error response produces exactly one onCodeSent(false) call.